The home screen view model no longer lines up with the rest of the app. It still uses the old app-wide language value, device identifier, endpoint names and platform source accessor, so it is out of step with the current service interface and shared constants.

Three requests ignore the selected API environment: live situation, flight messages and opinions. Switching environments, for example to test against staging, leaves them talking to production, unlike every other home request. Every home request should follow the chosen environment and send the same language and pid values as the rest of the app.

Almost every loader in HomeViewModel rebuilds its ApiService from ApiEnvironment.INSTANCE.getBaseUrl(), so an environment change applies on the next call. Three loaders are exceptions: loadLiveSituation, loadFlightMessages and loadOpinions each pass a hard-coded base URL to RetrofitFactory.createRetrofit. Their doc comments even say so, and present it as deliberate. The other mismatch is naming. Language is read from AppConstants.LANGUAGE, the "pid" entry from MyApplication.deviceId, and the platform source from getSourceType().getValue(). The service methods called are getQueueLiveSituation, submitRecommend, addTrace and addOperationLog. I'm aligning all of these with what the service interface and shared constants now expose.

For the base URL, I could keep the fixed address and add an override, but that would keep the split behaviour the task objects to. The plain fix is to build those three services the same way as the rest: createRetrofit(ApiEnvironment.INSTANCE.getBaseUrl()).create(ApiService.class). The doc comments then need rewording. loadLiveSituation keeps only the note that success needs code 0 and non-null data. loadFlightMessages keeps that it requests pages of 30. loadOpinions keeps that pages hold 10 items and the page key is pageNo rather than pageNum. One thing still needs a look: whether the environment's base URL actually serves the live-situation, message and leave-message paths. If those live only on the other host, this switch would break them in some environments.

For the values, every AppConstants.LANGUAGE becomes AppConstants.regionCode. That covers the path or query arguments to getNoveltyList, getLastAirportNotice, getMenuList and getAirportNoticeList, and the "language" map entry in the three fixed-URL loaders. Every "pid" taken from MyApplication.deviceId becomes MyApplication.processName. That covers loadRecommendState, submitRecommendState and the three fixed-URL loaders. The name processName is unclear for something sent as a pid, so I want to confirm it holds the identifier the backend expects before relying on it. The platform value switches from getValue() to getType() for both "pageSource" and "source" in the two trace methods.

The endpoint calls are renamed one-for-one: getLiveSituation, addRecommend, recordClickPage and addOperate. I'm assuming each takes the same params map and returns the same observable shape as before, so the SuccessListener bodies and FeedbackCallback stay as they are. That assumption needs checking against the interface. The new FlightUtilsKt file, with getCid and getPhone reading the "bdia" preferences, probably supplies the phone value the trace methods put into params. Those methods already hold a phone variable, so I'm leaving that part alone.

Some details must stay exactly the same. userCode is still sent as an empty string rather than omitted, and source stays "APP_ANDROID". Flight messages keep type "FLIGHT" with pageSize 30 and pageNum. Opinions keep pageSize 10 and the pageNo key. The airport notice list keeps pageSize 30. loadMenuList still sends an empty categoryId. submitRecommendState still adds "opinion" only when content is non-null.

A test should check that loadLiveSituation, loadFlightMessages and loadOpinions build their service from whatever ApiEnvironment returns, and that changing the environment changes the host they hit. It should assert the params maps: language equals regionCode, pid equals processName, userCode is an empty string, and the paging keys and sizes are as above. It should also check that the trace calls put getType() into pageSource and source, and that each loader reaches the renamed service method.